The path where a user turns on biometric sign-in before any fingerprint or face is enrolled has too little test coverage. The toggle sends them to the biometric set-up screen, and when they come back, the settings page should finish turning the feature on. We want a test proving that after set-up the loading dialog always closes and the setting ends up on. It should also prove that turning it off and back on through set-up again behaves the same way. A dialog that stays open, or a setting that silently stays off, would leave users stuck on the second try.

The existing security test already opens the set-up screen and presses "biometric_btn_done", which leads on to the system security settings. Nothing checks what the settings page does when it gets a successful result back from set-up. From the test's own comment, it builds the sign-in key behind a loading dialog tagged "PROGRESS_BAR" and then stores "UseBiometric". The case most likely to break is the second round, where state left over from the first could keep the dialog open or leave the preference off. So I want the test to loop twice rather than run once.

I set the shadow BiometricManager to BIOMETRIC_ERROR_NONE_ENROLLED so the toggle routes to set-up. Then I sign in, start SettingsActivity and call showSecurityFragment into "settings_container". I click "toggle_biometric_signin" with setPressed around performClick. The listener probably tells user taps apart from programmatic changes by the pressed state, so a bare click might be ignored. I still need to confirm that in the fragment. waitForNextActivity gives back the Intent. I check that its component is BiometricSetupActivity instead of starting that activity, because the earlier test already covers the screen itself. Then I feed RESULT_OK to the page with shadowOf(page).receiveResult. This simulates exactly the return path I care about, without depending on how the set-up screen finishes.

After the result, I use waitUntil to wait for the "PROGRESS_BAR" fragment to disappear, since key creation may be asynchronous. The assertion message includes the loop index so a failure shows which round hung. Then I check that "UseBiometric" is true, click the toggle off, and check that it is false before the next round. This needs new imports for shadowOf, Intent and FragmentActivity, the last to reach the support fragment manager. No production code changes are involved.